The comments-list test does two jobs at once. Besides checking that a post's comments show newest first, that a new comment is added and that an empty one is refused, it also checks how many times the list reacts to changes and that it stops after the screen is closed. To do that it opens the screen by hand. The test should cover only the listing and adding behaviour and open the screen the same way the other tests do.

Today `listAndAddComments` builds the `Comments` activity through `Robolectric.buildActivity` with an `ActivityController`. It does this only so it can call `destroy()` later. After the add-comment checks it takes a `changes(list)` counter, writes a "fourth" comment and asserts exactly one change. It then destroys the activity, writes a "fifth" one and asserts the list still has 4 rows. That tail tests listener lifecycle, not the job the comment describes. It also ties the test to how many notifications the adapter gets, which is an implementation detail and probably brittle. I am dropping that part and trimming the test's comment to match. Listener detachment, if it still needs coverage, belongs in its own focused test. I won't keep it half-present here.

With no `destroy()` call there is no reason to hold the controller. I open the screen with the `comments("p1")` helper instead, which I expect already wraps the same intent with the "id" extra. I should check that it really does `setup()` so the rows exist before `row(screen, LIST, 0)` is read. The `Robolectric` and `ActivityController` imports then go unused and should be removed. The `Intent` import may still be needed elsewhere in the file, so I'll leave it. The remaining assertions stay as they are: the order with "second" on top and "Ann" as its user, the stored "third" comment with my user id, and "third" showing at the top after adding.